The game canvas currently draws nothing and ignores every key press, so the screen stays blank and the player can neither move through menus nor drive. The canvas should show the loading screen, the menus or the race, whichever view is active, and pass key presses and releases to the game so input reaches the menus and the race.

Right now the canvas's paint method has an empty body, and the canvas has no keyPressed or keyReleased overrides. The midlet's loop calls GameState.update and then GameCanvas.refresh fifteen times a second, so repaints are requested, but nothing is drawn. Key events are probably lost too. GameState already tracks which screen is active through view, with VIEW_LOADING, VIEW_MENU and VIEW_RACE. So paint should branch on it: RaceGame.drawScene for the race, MenuScreen.paint for the menu, and MenuScreen.paintLoading for anything else. That last branch covers the loading screen and any unexpected value. For input, I pass the mapped key code to GameState.keyPressed together with the raw code, since menus may need the raw code, and pass only the mapped code on release. I still need to check that mapKeyCode handles soft keys and that those GameState methods exist with matching signatures.

Other code expects some layout fields on the canvas, so I am adding them as statics with defaults: titleBarHeight, highDetail, detailOffsetY, nativeFont, statSpacing and carRowSpacing. A test should confirm three things. The loading screen paints before the menu data exists. Each view value reaches its painter. A press followed by a release reaches the game state once per event.